The Markdown parser's bracket, link-destination and link-title scanners check backslash escapes through an opaquely named helper, OO00Ooo0_2.o0oOoOOo0. That same class also serves as a grab-bag of Glide image-loading shortcuts used by adapters and theme screens. Nobody can tell from a call site what the escape check does, and unrelated concerns share one unreadable class. The escape rule should be a clearly named, self-documenting check, so that the parser code reads plainly.

In OooOo0_2 every scanner treats a backslash the same way. When the next character counts as escapable, it skips that character, so an escaped bracket, paren, '>' or target character never ends or opens a construct. Each of these scans calls OO00Ooo0_2.o0oOoOOo0(i + 1, text), whose name says nothing about that rule. I'm moving the rule into a small object named Escaping, with isEscapable(index, text). It answers true only when index < text.length and the character is ASCII punctuation. That bound matters because a trailing backslash passes i + 1 == length, and the check must return false rather than read past the end. I keep the same package, so only the class name in the import changes. I'm not inlining the check into each scanner, because four copies of the punctuation set would drift apart. @JvmStatic keeps it callable from any Java code that may still use it.

The other uses of OO00Ooo0_2 are oOOGo and Goo0O, which the adapters, theme binders, AddThemeActivity and SaveThemeImageAction call for image loading. I'll replace them with direct Glide.with(ctx).load(x) calls so the old class can go away. I still need to check the remaining callers in the project before deleting it. Tests should pin down a few cases. Escaped '[' , ')' and '>' must be skipped by each scan. A backslash before a letter or digit must not escape it. A backslash at the very end of the input must be handled without error.